Message search stops when the chat history contains a custom message whose content is not JSON, such as plain text. It also stops when that content parses to something without a string "fileName". Searching for an ordinary word like "report" should still return the matching text messages. Such custom messages should simply not match. Favorite search should likewise skip favorites with no message instead of failing on them.

In the custom-payload branch of message search, the code hands the payload content straight to GSON as a Map and casts map.get("fileName") to String. Plain text like "plain words" makes the parse throw. Content such as "null" gives a null map, and a number or object under "fileName" fails the cast. Any of these probably aborts the whole search, so earlier text hits are lost. I will wrap the parse in a try that catches RuntimeException and logs through ZLog.D. I will null-check the map and accept the value only if it is a String. The existing isEmpty/contains check then drops the message naturally. I prefer this to checking up front whether the content looks like JSON, because it also covers the null map and the non-string value.

In searchFavorite, favoriteMsg.getMsg().getSenderId() is called before the msg null check, so a favorite without a message would probably throw instead of being skipped. I will fetch msg first, skip if null, then resolve the sender. Skipping unresolvable senders stays as it is. The test should send a plain-text custom message next to a voice message, then assert that searching "report" still returns "the report is ready". It should also assert that favorite search still finds Carol.